Our fragments and activities drive the pull-to-refresh layout through method names like apQ, apR, apU, a(...) and a listener type written as com.scwang.smartrefresh.layout.a.i. Nobody reading the code can tell what those calls do. The circle recommend screen should use the SmartRefresh library's readable, documented calls for stopping indicators, starting a refresh and registering the refresh callback, and the same cleanup should reach the other list screens. Behaviour must not change.

In the recommend fragment, onRecommendLoaded calls apQ() and then apR() on every response. initListener wraps onRecommendRefresh in com.scwang.smartrefresh.layout.e.d and passes it to a(...). onRecommendRefresh takes a com.scwang.smartrefresh.layout.a.i and only calls loadRecommendList. The event handler calls apU() when event.owner is false. From how they are used, apQ/apR stop the refresh and load-more indicators, apU starts a refresh, and a(e.d) registers a refresh listener. So I map them to finishRefresh, finishLoadMore, autoRefresh and setOnRefreshListener. I pass a Kotlin lambda instead of the wrapper class, and the parameter is typed as the RefreshLayout interface from the api package, imported at the top.

I use the refresh-only listener, not setOnRefreshLoadMoreListener, because this fragment only reacts to pull-to-refresh. ArticleFragment is the screen that handles both and needs the combined form. I keep the same order of calls so the visible behaviour matches, and the owner check stays as it is. apL() in initListener has an unclear name too. It still needs a look, but I am not guessing at it here. CircleJoinFragment, ArticleFragment, GroupCheckJoinActivity and CommodityListFragment get the same renaming; ct becomes setEnableLoadMore, and the timed Java calls become finishRefresh(1000) and finishLoadMore(1000, false, false). A test should check three things: a pull triggers loadRecommendList, both indicators stop after any response, and autoRefresh runs for owner == false but not for owner == true.